The click and filter handlers in StoreSearchBinding are written against helper types and calls whose names are unclear: mh.a_2 with a c() method, wh.z_2 for the scope, a8.q_2.T for launching work, and uh.s_2.Y for substring tests. Nobody can tell what they do without digging, and the handlers return null where callers expect a Kotlin lambda result. I want these handlers, and the matching spots in the other binding classes, to use the standard Kotlin and kotlinx.coroutines API. Behaviour must not change: the same refresh, order selection, and store filtering.

Today RefreshClickHandler, OrderClickHandler and StoreFilterHandler each implement mh.a_2 and override c(), which returns Object and ends with return null. The refresh handler clears storeSearchKeyword, sets storeListType to FAVORITE, takes the view model scope typed as wh.z_2, sets the loading state, and then calls a8.q_2.T with the scope, a NetworkExceptionHandler, a StoreFavoriteLoader and a trailing 2. The filter handler decides a match with uh.s_2.Y. It tests the store name first and tests the address only when the name fails.

From how they are used, these names line up with standard library concepts. mh.a_2 behaves like a no-argument Kotlin function. wh.z_2 is what getViewModelScope returns, so it is a CoroutineScope. a8.q_2.T takes a scope, a context and a block, which is a coroutine launch. uh.s_2.Y is a substring check. I will express each one directly. The handlers will implement Function0<Unit>, override invoke(), and return Unit.INSTANCE instead of null. Returning null from something Kotlin treats as returning Unit only works by accident, and Unit.INSTANCE is the honest value. I could wrap the unclear helpers behind readable aliases instead, but that keeps the indirection. Calling BuildersKt.launch and StringsKt.contains is clearer and needs nothing new.

The trailing 2 in the old launch call is unclear. It is probably a default-argument mask that leaves the start mode at its default. So I will pass CoroutineStart.DEFAULT explicitly and keep the exception handler as the context argument, in the same position. For contains I will pass ignoreCase = false, because the old call gave no case flag. Matching stays case-sensitive, and a lowercase keyword will not match a capitalised store name.

The ordering inside the handlers must stay as it is. The keyword and list type are set before the loader starts, so the UI shows the favourite tab while loading. The filter handler leaves storeItems unchanged when there is no result or store list. In the filter, a store can still be added at most once, because the address is checked only when the name check fails. The viewModel field remains not null-checked, matching the existing assumption that j() assigns it from a non-null mainViewModel.

The same pattern appears in the other binding classes: the login, receipt, email and favourite-nickname saves all use wh.z_2 and a8.q_2.T. The blank checks there use uh.o_2.S, which should become StringsKt.isBlank. Where a toolbar's mContainingBinding field is assigned directly, setContainedBinding is the proper call. Each file needs the kotlinx.coroutines imports, and the files with blank checks also need the kotlin.text import. A test should pin down three things. First, invoking the refresh handler leaves the keyword empty, the type FAVORITE and a loader launched. Second, invoke() returns Unit. Third, filtering matches on name or address, case-sensitively, with no duplicate entries.